The fixed (offline) repositories build speaker, person and logo image URIs from hard-coded numeric resource IDs. Those numbers shift whenever resources are added or rebuilt, so the placeholder images break or show the wrong drawable. The placeholders should keep pointing at the intended images across builds.

In FixedCategoriesRepository, the speaker list for a session fills every preview with an image URI built from the android.resource scheme plus a literal 2130837752. The same number appears in the people repository, and the exhibitor and sponsor repositories use 2130837662 for their logos. These are generated resource IDs frozen into strings. They depend on the ordering of the current build's resources, so the next added drawable can quietly move them. I want the person placeholder and logo placeholder drawables here, so I'll append R.drawable.person_placeholder (and logo_placeholder in the other repositories) to the URI prefix and import com.obmebex.app.R.

I'll leave the package segment com.obmebex.fispalTec18 as it is. Whether it matches the real application ID still needs a look, because a URI with the wrong package won't resolve either way. Deriving the package from a Context would need one that these repositories probably don't have. A test should check that the speaker preview URI ends with the current R.drawable.person_placeholder value, and likewise for the logo placeholder.